Hiding the loading indicator is currently bundled into the routine that hands a result to the listener, so delivering a result and ending the request's loading state cannot be told apart. The indicator should be ended when the request finishes, on success or error, and result delivery should only pass the result on.

Right now `deliver` does two things. If `mContext` is a `MainActivity`, it calls `stopLoading()` on it, and then it invokes `response.getResult` inside a try block that only prints exceptions. Both Volley callbacks, the success listener and the error listener, go through `deliver`. So the spinner is tied to delivery, not to the request's lifecycle. Any other caller of `deliver` would also stop the spinner; whether such callers exist still needs a look.

I'll pull the `MainActivity` check into its own private `stopLoading` helper. I'll call it at the top of both `onResponse` and `onErrorResponse`, just before `deliver`. For those two paths, the order stays the same: the spinner stops first, and then the listener runs. A listener exception is still only printed and still cannot leave the spinner running. Non-`MainActivity` contexts remain a no-op. A test should check that `stopLoading` fires exactly once for both success and error.